This HTML web-view activity is hard to read and maintain. Its loading indicator, "No Internet connection" dialog, location-permission prompt and permission checks go through support-library members with unclear one- or two-letter names. Its ad, link-opening and URI helpers use a naming set that differs from the sibling HTML activities, and its content ad requests the default placement rather than the content placement. The activity should use the same shared helpers and readable support-library calls as its siblings, with the content-placement ad, while behaving the same for users.

Today `startRefreshing` and the page-finished path toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. The offline dialog and the location rationale prompt are built with `android.support.v7.app.c.a_2` and methods named `a` and `b`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they do. For example, `ab.a(...)` is called once with a title string and once with a button label and listener, and `b` does triple duty: message, button label and listener, and building the dialog. Reading the dialog code means guessing which overload sets what. The sibling activities I'm aligning with already have the same opaque calls, and they move to readable support APIs in the same sweep.

For the menu item, I set the action view to a new `ProgressBar` on this activity when loading starts, and set it back to null when the page finishes. For the dialogs, I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For permissions, I use `ContextCompat.checkSelfPermission`. These are exactly the forms the sibling files take, so all the HTML activities read the same. The location prompt currently passes `listener` to `a` and `b` with no visible label. I give it explicit `android.R.string.ok` and `android.R.string.cancel` labels. The same `listener` stays on both buttons, and `cancelListener` becomes the on-cancel listener. Both checks, for fine and coarse location, must still pass before `callback.invoke(origin, true, false)` runs.

The second half is the helper vocabulary. This file calls `AdManager.showAd`, `IntentUtils.openLink`, `IntentFactory.withFlags`, `IntentFactory.toIntentUri` and, on `UriUtils`, `isAndromoUri`, `getDisplayString`, `toReadableString` and `isIntentUri`. The siblings each used their own variants, such as `openUrlExternally`, `openFallback`, `openInBrowser`, `loadBanner` and `loadContentAd`, and they converge on one set. Link opening becomes `IntentUtils.openUrl`, and ads load through `AdLoader.loadAd`. URI building becomes `IntentFactory.buildUri` and `toExternalUri`. The URI helpers become `isAppUri`, `toDisplayString`, `formatForDisplay` and `isWebUri`. I could keep local aliases instead, but that would preserve the per-file divergence this is meant to end, so I call the shared names directly.

One behaviour change is deliberate. Both ad calls, in `onCreate` and in `onDelayedAdLoad`, currently pass `AdConfig.AdPlacement.DEFAULT`. The siblings request `CONTENT` for the same `contentAdLayout`, so I switch both here. Everything else should behave as before.

The `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` branches keep their numeric arguments (5432, 5418, 5383) and their toast strings. The custom-scheme branch still returns false for the URIs left to the WebView, and returns true otherwise. When encoding succeeds, it records the encoded URL in `lastUrl`. The comment there still talks about intent URIs. I need to confirm that `isWebUri` answers the same question `isIntentUri` did, for both the early return and the error-toast branch. If it doesn't, the comment or the call is wrong.

The other files in the sweep have to move in lockstep. That means the helper classes exposing the new names, and the sibling activities with their `ThemeResolver.resolve` and `isReachable` renames. I'll probably have to check that nothing else still calls the old helper names. A test should pin down four things:
- The refresh item shows a progress bar while loading and clears it when the page finishes.
- The offline dialog shows its title, its message, "Retry" (which reloads `currentUrl`) and "Cancel".
- The location prompt's OK, Cancel and back-press paths still reach the pending geolocation callback.
- Both ad loads request the content placement.